In IFlySpeechEngine, the sound id for the "end" chime is held in a field simply called `load`, next to `loadStart` for the start chime. The name hides which sound it is and reads like a method call, so it is easy to mix the two up when stopping or playing sounds. Please give it a name that says it is the end sound, with no change in behaviour.

The constructor creates a SoundPool for at most two streams on STREAM_MUSIC and loads two raw resources. R.raw.markedvoiceend goes into a final int called `load`, and R.raw.markedvoice goes into `loadStart`. The release path stops both ids, and playEndMusic plays `load`, guarded by hasSound(). Nothing is broken, but `load` does not pair with `loadStart` and does not say which clip it holds. That makes the playEndMusic call and the stop calls harder to check at a glance. I'll rename it to `loadEnd`, which mirrors `loadStart`.

I could also rename both fields to something like endSoundId and startSoundId. That is a wider churn for no gain, so I'll keep the existing `loadStart` naming pattern. The field is private, so the rename touches only this class. I'll change the declaration, the constructor assignment, the stop call, the play call in playEndMusic, and the constructor comment that names both ids. Behaviour stays identical, so no new test is needed. Any existing playback test should still pass, and the build itself confirms that no reference was missed.